The split table panel built with a fixed row count only records that count as the data row count, so the requested number of rows is not actually frozen. After a relayout, the rebuilt tables should also reliably show the current model, and a panel with no model yet should not be handed an empty one.

The constructor taking fixedRowCount and headerPosition calls setDataRowCount with the value but never setFixedRowCount, so the frozen split probably keeps its default. I will pass the value to setFixedRowCount as well, next to the existing call. In resetLayout the panes are removed and frozenTable and mainTable set to null, then setModel2(getModel2()) runs while the layout is still being torn down. If setModel2 goes through the table getters, it probably builds fresh tables there, before the layout code builds and wires its own, so the model may end up on tables the final layout does not use.

Rather than keep the reattach in resetLayout, I will do it at the end of the layout method, once the new tables and their listeners exist and just before built becomes true. Since this now runs on every layout, including the first, when no model may be set yet, I guard it with a null check so setModel2 is never called with null. The Javadoc of resetLayout needs to say it only drops the tables and that layoutTables reattaches the model. I still need to check that every path that calls resetLayout reaches layoutTables afterwards, or the model would be lost. A test should build the panel with a fixed row count and check the frozen rows match it, then relayout with a model set and check both new tables show that model. It should also lay out a panel with no model and expect no error.